On a coworker's profile page, the like ("赞") state in her log tab is wrong when the page is opened again. It seems to carry over someone else's like, not mine, so tapping like does not toggle my own like as it should. Liking her log entry should show a count of 1, and tapping again should undo it back to "赞".

The test opens a coworker's AngelInfoActivity, goes through the detail page, and then moves on to the call/message dialog items. Nothing checks the like row in the log tab (am_tv_rizhi / am_list_rz). The bug shows up when the page is opened a second time. The liked flag for a log entry is probably keyed to the wrong user, maybe the profile owner or a cached list, and not the logged-in user. So a like from another person (李娜 in the fixture) makes my tap act like an unlike, or the state goes stale. Where the flag is computed and cached still needs a look in the other files.

The test should cover the reopen path and not one tap in a single instance. I plan to loop twice, each time opening a new AngelInfoActivity from the same intent. The first tap on rzlist_item_ll_zan for "午市接待82桌" should show zan_count "1". The second pass, on a new instance, should toggle back to "赞". That pins down both that the state is mine and that it persists when the page is opened again.